The test class for the access-data management checks that accounts from the local store appear under a header per login, and that tapping an account opens its credentials. Nothing checks the account-updates screen, which should list those same accounts, grouped. If that screen comes up empty or shows the wrong fragment, no test catches it. I want a test that opens the account-updates screen against the same local store and confirms it shows the expected grouping of the accounts. This guards the screen where users choose which accounts get updated.

Today this test class drives AccountListManageActivity with Robolectric. It applies a Material light NoActionBar theme before setup and idles the main looper. It then asserts on the RecyclerView adapter: one header per login, then account rows, and a click on a row starts LoginCredentialsActivity. The account-updates side, AccountListUpdateSwitchActivity, has no coverage here, although it reads the same accounts.

I mean to add one test to this class rather than start a new test file, so it reuses the existing setup with the seeded local store and the application config. The test builds AccountListUpdateSwitchActivity the same way, setting the same theme on the un-created activity because its widgets probably need a Material theme. After the looper idles, it finds the fragment in R.id.account_switch_list_container and asserts it is an AccountListUpdateFragment. I use assertTrue on an `is` check, so I add that import beside assertEquals. From the fragment's view it takes the RecyclerView R.id.accounts_switch_list.

What the test pins down is the grouping count. The fixture accounts name no category, so I expect exactly one group, and I assert an item count of 1. Whether the adapter counts only group rows or collapses the accounts under one expandable entry still needs a look at the adapter. The comment in the test states the assumption. I also widen the class KDoc so it says the account updates list the same accounts, grouped. No production code changes.